The same small view and callback helpers (visibility toggles, the callback hook) are imported from many scattered packages across modules, such as visibility, viewext, support, extension and callback. Each caller should pull them from one agreed home instead, so the helpers stay consistent and easier to find.

Right now this fragment takes onCallback from the callback package and setInvisible and setVisible from a package called visibility. Other files in the project import the same helpers from viewext, support, extension, extensions or ext, and some use the short names gone, invisible and visible. The helpers are consolidating: the visibility and numeric extensions now live in app.support.numbers, and onCallback lives in app.base. So this file's imports need to point there. The calls stay the same, since the function names do not change.

Where other files call the short names, aliasing the imports keeps their bodies untouched. That is not needed here, because this fragment already uses setVisible and setInvisible. I still need to check that app.support.numbers' setInvisible and setVisible have the same receiver and semantics as the old visibility versions. I also need to confirm that the old packages are removed or left alone consistently, so nothing resolves ambiguously. The other imports in this file, subscriber.* and toast.*, stay as they are. The real test is that the module compiles and that the list's show and hide behaviour is unchanged.